When the app lock is switched off or on from the settings list in MainActivitys, the navigation drawer header keeps showing its old text. It can say protection is on after the service has been stopped, or the reverse. The other main screen already updates this header when the state changes, so the two screens disagree. The header should always reflect whether app lock is currently enabled, right after the toggle. Tests should also check that the lock-mode popup still works the same way whether app lock is on or off.

Today, toggling enable_app_lock in MainActivitys goes through StartOrStopSerivce(isServiceEnable). That method writes the flag with PrefUtils.setAppLockEnable, notifies mNotifyService, and starts or stops LockGuardService. Nothing in it touches mheader_tv, the drawer header TextView. So the header keeps whatever text it was given when the screen was set up, and it drifts out of sync as soon as the user flips the switch. The comment I am adding points out that MainActivity's updateState already refreshes the header. That is why this screen looks inconsistent.

StartOrStopSerivce is the single point every toggle passes through, so I will set the header there. It gets R.string.drawer_notify_open when enabling and R.string.drawer_notify_close when disabling. I could instead refresh the header from the click handler, or re-read the preference in onResume. But the click handler would miss any other callers of StartOrStopSerivce. An onResume-only refresh would not update while the activity stays in the foreground. Setting the text right next to setAppLockEnable keeps the stored flag and the visible header in step. I put it before the service intent and the try block, so the header is updated even if notifying the service throws.

One edge case is that mheader_tv must already be bound whenever StartOrStopSerivce can run. It probably is, because the toggle lives in the list that is built after the views are inflated. I still need to check that no early path calls this method before the header is found. The strings drawer_notify_open and drawer_notify_close are presumably defined already, since the other activity uses equivalent text. I should confirm both exist.

For tests, the existing disable test in SettingListTest already checks the preference, the stopped LockGuardService and the hidden notify_top row. I will add a check that header_tv reads drawer_notify_close after disabling. A matching check for the open state after re-enabling would also be reasonable. I also want to make sure the lock-mode popup does not depend on the app-lock state. Swapping between pattern and PIN must still launch PatternActivity or SetNumberPIN. It must set getPatternLockMode to 2 or 1 and rearrange the rows, with make_pattern_visible and vibration_feedback directly after lock_mode for pattern, and pref_title_random_panel directly after it for PIN. The subtitle must update as well.

So I will run the existing swap sequence twice and click enable_app_lock at the end of each pass, first with the app lock on and then after the toggle. That catches any row-position logic that quietly assumes the notify_top row is present or absent. I will rename the test to say it covers both app-lock states.